The server list accessor on ServerConfigManager is named getServers2, a leftover numbered name that suggests an older getServers exists or that the two differ. It is confusing for anyone reading callers or tests. It should carry a plain name so its purpose is clear.

The method in ServerConfigManager that returns the regular (non-VIP) server list is called getServers2. Its javadoc says it restores from the stored pref and falls back to the encoded init response. The javadoc on getVipServers says it follows the same restore order, and the comment on setServers refers to the same method. The "2" suffix is unclear. Next to setServers and getVipServers it reads like one of two versions. I'm renaming it to getServers so the getter, the setter and the VIP variant line up. Keeping a deprecated alias would leave the confusing name in place, and all callers are in this project.

The rename has to reach every caller. Inside ServerConfigManager, that means default-country selection and the country-name filter. Outside it, ServerListActivity.refreshData, ReportErrorDialog's ping-time log, and the ServerConfigTest and ReportAndLogTest tests. The two javadoc mentions need updating too. Behaviour doesn't change, so the existing tests only need to call the new name. They should still check that the list is non-empty, that no entry is VIP, that ping times come through, and that a report leaves the list size unchanged.